The pay code screen is fragile when card data is incomplete. It crashes if a card in the chooser has no isPay value, or if the selected card has no card number. After an earlier failure, the error view can stay on screen once a new code starts loading. The stored barcode value can also change before the screen shows the matching images. The screen should tolerate missing card fields and still show the card name. It should clear the error state on every refresh. The stored code should always match what is displayed, because users scan this screen to pay.

In the card chooser's onItemClick, the code calls getIsPay().equals("1") on the tapped card. A card whose isPay is null therefore throws. In selectCard, the display name is built from getCardNo().replace(...), which throws when the card number is null, and the parentheses are added even when there is no number to put in them. I flip the comparison to "1".equals(getIsPay()). That keeps the rule the comment describes: the first card is always selectable, and others are ignored when isPay is "1". A null isPay now simply counts as "not 1". For the name, I append the parenthesised number only when StringUtils.isNotEmpty(getCardNo()). A card with no number then shows just its name, not "()" or a crash.

In the refresh path's else branch, loadingLayout and codeLayout become visible but rlErrorqr is never hidden. An error view from a previous failed request can then sit on top of the new loading state. I hide rlErrorqr at the start of that branch. Whichever failure path sets it visible should still do so afterwards, but that probably deserves a quick look.

barCode is currently assigned on the worker thread right after the bitmaps are built, and the UI runnable reads it later. Other UI-thread code can see the new value before the images are swapped in. I capture the value in a final local and assign barCode inside the runnable, under the mContext != null check, so the field changes together with the visible codes. One side effect is that barCode stays unchanged if mContext is null, which fits because nothing is shown then. Tests should cover four things. Tapping a card with a null isPay must select it. A card with a null or empty number must show only its name. A refresh after an error must hide the error view. barCode must only change when the new images are shown.